The Board API names describe the wrong things, and that makes the racing code hard to follow. A method called takeItem returns an amount of energy, not an item mask. hasDoor actually marks ground that a creature sinks into or holds on. hasHorizontalWall and hasVerticalWall really mean a full wall and a low wall. toGridPos returns a board cell. The callback field is the map view. Please rename these so the calls in Creature say what the game is doing. Creature's behaviour should stay exactly as it is.

Creature reads Board through names that no longer fit. In updateTarget it does setEnergy(energy + board.takeItem(...)), so the value coming back is clearly energy. The cases in Board return 1, 2, 4 and 8 for cells 14 to 17, and the comment calls that a single-bit item mask, which is misleading. shouldHold and wallMode in tryMove check hasDoor. What they really ask is whether the ground under the creature is soft. hasHorizontalWall is the blocking check in ceilingMode and in the turn logic. hasVerticalWall is the check that makes the creature turn via nextDir and then changeState(5). They are really a wall and a low wall, and they match the 4096 and 8192 flags that isOpenAt tests.

I am only renaming here. I will not reorganise the checks or merge the two wall predicates. Each call site keeps its condition, argument and order, so movement, state changes and energy pickup stay the same. In Creature that means toCell, takePickup, view, hasWall, hasLowWall and hasSoftGround. Board takes the new declarations. The other callers have to follow: InfoPanel, GameView and the tests use toGridPos, grid.x, exitPos/homePos, getAnchor and isBelowHome, which become toCell, grid.rows, startLine/finishLine, getStartCell and isPastFinish. The rest of the project probably needs a search for any other users too.

No new behaviour needs testing. The existing race tests should pass unchanged apart from the new names. That covers the finish check, start cells, the special-move column positions and the inset drawing test, which together show that wall, low-wall and soft-ground handling did not drift.